On the user order details screen, tapping a phone number when the call permission has not yet been granted always dials the shop's number once permission is given. This happens even if the user tapped a different number, such as customer service. After the permission is granted, the number the user actually chose should be dialled.

The call helper takes a phoneNum argument. If CALL_PHONE is already granted, it dials that number directly. Otherwise it calls requestPermissions and the number is lost. The permission callback then builds the ACTION_CALL intent from shopsMobile, so any other number that goes through this helper is replaced by the shop's number on the first call. The fix is to keep the requested number in a field, callNumber, just before requesting permission, and to read it back in onRequestPermissionsResult. I considered using a separate request code for each number type, but that scales poorly and the caller already passes the number.

UserWorkOrderDetails has the same bug with providerMobile, so it gets the same field-based fix. It probably also needs its callShop and customService listeners registered, because they seem never to have been hooked up. One edge case is callNumber staying null if the callback fires without a prior request. A test should deny the permission at first, tap a non-shop number, grant the permission, and check that the dial intent carries the tapped number.